The XML packet parser repeatedly casts the result of NodeList.item(...) to Node. NodeList.item already returns a Node, so each of these casts does nothing. Every parsing loop carries this noise, and IDEs and static-analysis tools flag each one as a redundant cast. The result is cluttered code and warnings that hide more useful diagnostics. The wanted outcome is that the parser loops read node list entries without the pointless casts. Parsing behaviour must stay exactly the same for every packet type, and the compiler and linter output should be quieter.

Every parse method in NetPacketParser follows the same pattern. It gets a NodeList, either nodeList or nl depending on the method, reads its length into nSize, loops over the indices, and pulls each entry with a declaration of the form Node m_node = (Node) list.item(i). It then branches on getNodeName() against names such as "type" and "ret". Some loops use j as the index instead of i, for example in the login-real-server, wakeup, kick and related methods. Otherwise the shape is identical throughout.

The cast is redundant because org.w3c.dom.NodeList.item(int) is declared to return Node. Casting a Node to Node compiles to nothing meaningful and can never fail at runtime. Its only effect is a redundant-cast warning and a bit of extra reading, repeated in every parser method. That is the whole motivation: it is a cleanup with no functional goal.

Dropping the cast is the straightforward fix. I considered a wider refactor, such as pulling the repeated loop into a shared helper that iterates child nodes and dispatches by name, since the code clearly invites one. That would change the structure of many methods and raise the risk of altering subtle per-packet behaviour, such as which fields get assigned and the Integer.valueOf conversions on text content. I also thought about changing the declared type to Element, but that would need a real cast and could throw on text nodes, which these child lists can contain. Keeping the variable typed as Node and simply removing the cast is the smallest change with zero semantic difference. I am leaving the variable name m_node and the loop variables alone so this stays a pure cast cleanup.

There are no real edge cases. Whatever item returns, including null for an out-of-range index, gets assigned exactly as before. The loops stay bounded by getLength(), so the index stays in range. Text nodes, element nodes and any other node kind still arrive as Node and are handled by the same name comparisons. Nothing that depends on the runtime class of the node changes.

Other files in the project probably contain the same pattern wherever DOM parsing happens, and it would be consistent to clean those up too. That still needs a look across the codebase rather than an assumption. Imports should stay as they are, since Node is still referenced as the declared type of m_node. No public signatures change, so callers are unaffected.

Since this has no behavioural effect, no new test is strictly required. The existing parser tests, if any, should keep passing unchanged. If I want something to pin the behaviour down, the useful check is a round-trip per packet type: feed a representative XML payload to each parse method and assert that fields such as strType and nRet come out the same as before. Any regression there would point to an accidental edit rather than the cast removal. Beyond that, a clean compile with the redundant-cast warnings gone for this file confirms the intent.